Showing the activity-wide loading overlay a second time on the same activity ignores the request to make it take touches. The overlay already on the window is updated in place, but it keeps whatever clickability it had before. If a screen first shows it passively and later needs it to block taps, touches still pass through to the content underneath.

When LoadingView.Companion.show is called, it looks for an existing view with id loading_view_for_activity on the activity. If it finds one, it calls showLoading with sequence, messageResId and compact, but not clickable. So the flag only takes effect when the overlay is first created. A later call asking for clickable = true, on an overlay first shown with false, leaves it non-clickable. The fix is to pass clickable through in the reuse branch as well. Tearing down the existing overlay and adding a fresh one would also work, but in-place updating is the path the code already takes.

The same class has a related gap: showFailed hides the animation, and showLoading only restarts it if it isn't already animating. It never makes it visible again. I'll set animationView back to VISIBLE in showLoading. The test should open ProfileActivity and show the overlay with clickable false. After idling the main looper, it should find the overlay by id and assert it is not clickable. It should then show again with true on the same overlay instance and assert it is now clickable.